In the shark play-game screen, choosing a role records the wrong outcome: wrong picks count as right and right picks as wrong. Drag scenes also ignore the card that was dropped when deciding whether the scene is done. Scores and scene progress should follow what the child actually picked or dropped.

When a role is tapped, the activity passes `rolesBean.isWrong()` straight to `presenter.recordResult` as the second argument. That argument is probably meant to say whether the answer was correct, so every result gets stored inverted. The fix is to negate it at the call site. I won't redefine the model flag, because other callers may rely on it. In `isFinished`, the drag branch sits behind `if (false)`, so it never runs and drag scenes always fall through to the tap logic. I need a real way to tell a drag scene apart. The role list `recyclerView` is probably hidden in drag scenes, so I'll treat "not `View.VISIBLE`" as the drag case and read the `TouchGameModel` stored on `imageViewMap.get(selectedViewId)`.

Edge case: `selectedViewId` must point at a dropped card before `isFinished` is asked in a drag scene. The test should pin this down. After a tap sets 2/2, dragging `imageView2` must start no activity. Dragging `imageView1` must then finish with one star.